The remote API client that the page scanner calls for its phishing, scam, no-code and surveillance checks is changing what its calls hand back: they no longer promise a JSON object. The scanner still needs to read status and score fields from those responses. Scans should keep producing the same report as before. A null response should still leave that category's starting entry in the report as it was.

Today `PageScanner` calls `remoteApi.analyzePhishing`, `preCheckScam`, `inspectSite` and `analyzeSurveillance`. Each result goes into a local value, gets a null check, and is then read with `optString` and `optDouble`, which only works while the value is typed as a `JSONObject`. The client's return types are probably being widened elsewhere to something more general. If so, these four sites stop compiling, or at least stop offering the JSON accessors. The smallest fix that leaves the surrounding logic alone is to treat each result as a nullable `JSONObject` at the point of the call. The existing `if (x != null)` guards then keep working unchanged, and so does the documented rule that a null response leaves the category's starting entry in the `ScanReport`.

I am choosing a plain nullable cast over a safe cast (`as?`). A safe cast would quietly turn any unexpected response shape into null, and that would look exactly like "no answer" and hide the mismatch. With the plain cast, null still passes through. A non-null value of some other type throws instead, which is worth checking against whatever the client can now return. Other callers of these client methods probably need the same treatment, and I still need to find them. Tests should pin down three things. A null response keeps the default entry. A JSON response still fills in status and score. A missing "scriptUrls" is still sent as "[]".